The helper classes used by the Audio586761 activity's track-info flow are named Audio586761$16, $17 and $19. These numbers say nothing about what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role.

Right now, when the activity shows track info, it builds a StreamInfoTask with an Audio586761$16 listener for live streams that pass isNewBadHtml. For other items it builds an Audio586761$17 TrackInfoLoader.Listener. On failure it posts an Audio586761$19 runnable to the handler. The class comments already say what each one does. $16 is the stream status lookup callback, $17 fills the track info dialog, and $19 dismisses dialog 3 and shows a toast. The numbers hide all of that. A dollar sign in a top-level class name is also unclear and clashes with how nested classes are usually named.

I'll rename them Audio586761_LoadCallback, Audio586761_TrackInfoCallback and Audio586761_ErrorRunnable. They stay separate package-private classes rather than anonymous or inner classes. That keeps the change to renaming and leaves behaviour alone. The constructors take the same arguments, so the three call sites only need the new type names. I should still search the project for any other reference to the old names, including in tests or config. It should be enough to check that the project compiles and that the live-stream, track-info and error paths behave as before.